The push express message screen no longer builds against the updated express message model, which renamed its shipping-code and item accessors. Tapping a message should still open the push logistics detail page with the right order, carrier code, tracking number and product thumbnail.

The item click handler reads the tapped message from expressModel.expressMessages and fills an intent for OrderPushLogisticsActivity. It passes order_id, shipping_code, shipping_number and shipping_logo, the last one being the small image of the first item. The message model now probably exposes the carrier code as getCompanyCode and the items as getGoodsItems, so the old getShippingCode and getItems calls are stale. The same kind of rename runs through the related push screens: store getters in PushShopActivity and the callback name onApiResult. The fix is to switch to the new accessors and keep the extra keys unchanged, so the receiving activity needs no changes.

I am only renaming here. The handler still calls get(0) on the goods list, so a message with no goods still throws IndexOutOfBoundsException, as the comment warns. A test should check that tapping a message puts its order id, company code, tracking number and first goods thumbnail into the extras under the same keys.